When pull-to-refresh runs on submittals and the sync with the server throws, the "updates available" state still gets cleared as though the refresh had worked. The user then loses the hint that newer data is waiting. A failed sync should leave that state set, so the pending updates stay visible and can be retried.

Right now pullToRefresh marks the refresh incomplete, calls the sync, reloads locally, reselects the previously selected submittal by index, and then sets UpdatesAvailable to false. syncSubmittals catches every exception itself and only prints the stack trace, so a failed download never reaches pullToRefresh's own catch block. That means UpdatesAvailable gets reset even though nothing new came from the server. The comment already says an exception leaves the flag set, but it only holds for exceptions thrown inside pullToRefresh.

I could let syncSubmittals rethrow. That would change what its other callers see, which I'd still need to check, and it would skip the local reload and reselect. Instead I'll add an instance field, syncFailed. It gets reset at the start of syncSubmittals and set in that method's catch, and pullToRefresh clears UpdatesAvailable only when it is false. The no-connection path sets nothing, so it still counts as not failed, which keeps today's behavior there. I'll update the comment to match. A test should make the download throw and check that UpdatesAvailable stays true while a successful sync clears it.